GetImageVCodeData casts `data` to PassportImageVCode each time it reads or writes a field, even though the class already declares that type through BaseData's generic parameter. The casts clutter parsing and getImageData and hide the real types. They should go, with behaviour left exactly as it is.

The class extends BaseData parameterized with GetImageVCodeData.PassportImageVCode. That probably means the inherited `data` field is already typed as PassportImageVCode, since the code assigns a new PassportImageVCode to it directly without a cast. Yet the parsing code casts `data` before setting `mime` and `content`. getImageData casts it twice more, once for the emptiness check and once for the Base64 decode. These casts are redundant noise. I still need to check that BaseData declares `data` with its type parameter and not as Object, or else the code will not compile without the casts.

I'm only removing the casts and accessing `data.mime` and `data.content` directly. The logic stays the same. The early return when the call is unsuccessful or `jsonObj` is null still leaves an empty PassportImageVCode in place. getImageData still returns null when `data` is null or `content` is empty. No other files need to change. Tests should confirm that mime and content are parsed from JSON as before and that getImageData returns null for empty content.